The data-binding classes cast the result of DataBindingUtil's inflate to their own type, even though the call already names that type as its generic argument. Compilers and IDEs flag these as redundant casts, which adds noise. The inflate methods should return the typed result directly and otherwise behave exactly as they do now.

Each inflate overload in ActivityInviteBinding calls DataBindingUtil.<ActivityInviteBinding>inflate(...) with R.layout.activity_invite. Because the type argument is given explicitly, the call already returns ActivityInviteBinding. The leading (ActivityInviteBinding) cast therefore changes nothing at compile time, and the tooling reports it as redundant. The same pattern appears in the sibling binding classes (ActivityPlanBinding, ActivityLuckyEarnBinding and others), so I am cleaning them all up together for consistency.

Dropping the cast does not change runtime behaviour. The generic is erased, so the compiler still inserts a checkcast where the value is returned as ActivityInviteBinding. A mismatched layout would still fail in the same way. The existing comments about the cast holding only for this layout id stay accurate in meaning. The bind overloads probably have similar casts and still need a look. A test only needs to confirm that inflating returns a non-null ActivityInviteBinding, both with and without a parent.